Kotlin callers of VideoDataController still read its values through Java-style getter calls such as getSpeed(), where Kotlin property syntax is the idiom. The speed view should read the controller's speed as a property, with no change in behaviour, so it stays consistent with the other video-playback callers.

In VideoSpeedView, setPlaybackSpeed compares the requested speed with VideoDataController.getInstance().getSpeed() and returns early if they are equal. The player-state handler reapplies that same getter's value on STATE_PREPARING and STATE_PREPARED. Both reads are explicit getter calls. Kotlin exposes a get-prefixed accessor as a synthetic property, so reading speed resolves to the same accessor. The value, and therefore the exact float comparison and the skip-on-equal behaviour, should stay the same.

I am changing only the reads. setSpeed(newSpeed) on the controller stays a method call, since changing writes is a separate decision. Other callers of the controller, TrimVideo and the seek controller are moving to property access at the same time, so this file should match them. A test should check two things: an equal speed still skips persisting and the message, and the prepared and preparing states still reapply the controller's speed.